When a user name has no stored credentials, asking DatabaseInfo for that user's password or role fails with a bare NullPointerException. That hides the real problem. Callers should get a clear configuration error naming the user who has no credentials.

Both lookups take a value from dbCreds keyed by the upper-cased user name and cast it straight to Credentials before calling getPassword() or getRole(). If there is no entry for that user, get returns null and the call throws a NullPointerException. Both methods already declare InvalidConfigurationException, so the fix is to check containsKey first and throw that exception with a message naming the user. This reports the condition through the error type callers are already meant to handle. Quietly returning an empty password or a null role would instead push the failure further along.

In the password path, a null userName still leaves the password as the empty string. So the check only applies when a name is given, and it sits in front of the existing null guard. getRole has no such guard, so a null userName still fails on toUpperCase(). I leave that as it is. Tests should cover a known user in any letter case, which should return the stored password and role. They should also cover an unknown user, which should raise InvalidConfigurationException with the user's name in the message.